BaseGrid copies BaseList's whole paging machinery: posting each page with pageKey, parsing into itemClass, loading the next page at the end of scroll, and the click handling. Every fix has to be made twice, and the two copies are already drifting apart. BaseGrid should reuse BaseList's behaviour but keep its GridViewWithHeaderAndFooter and header views. Existing BaseList subclasses must keep working unchanged.

Today BaseList holds a private ListView, builds it with new ListView in onCreateView, and hooks the click and scroll listeners to it. The click handler turns a position into an item index by subtracting getHeaderViewsCount. BaseGrid repeats all of this around a GridViewWithHeaderAndFooter. I want BaseGrid to extend BaseList and only supply its own view. So I widen the field to a protected AbsListView and create it through an overridable factory that defaults to a ListView. A subclass then swaps in the grid and everything else is inherited. Making the view type a second generic parameter would also work, but it would touch every subclass declaration for no gain, since the listeners and the adapter only need AbsListView.

The tricky part is header offsets. A ListView counts its header views in the click position. According to BaseGrid's own comment, the grid hands on positions already counted without its header cells. So I subtract the header count only when the view really is a ListView. The existing bounds check, index at least 0 and below items.size(), stays as it is. getListView keeps returning ListView so current callers still compile, which means a cast. On a grid subclass that call would fail, so callers of getListView probably need a look. Tests should pin down three things. With ListView headers, a click at the header count maps to item 0. On the grid, a click at position 0 maps to item 0. Scrolling to the end of the grid still requests the next page exactly once.